When the editor's save fails, for example because the "Couple Photo Suit Editor" output location exists as a plain file instead of a folder, the app still opens the share screen as if the image were saved. It should stay on the editor, tell the user "Image not saved", and leave saving working once the problem is gone.

Today shareEditedImage captures the frame, calls saveBitmapToFile, then always starts ShareActivity and requests the save ad. saveBitmapToFile returns nothing, so a failed write cannot stop what follows. savedImagePath is set before the write, so ShareActivity opens pointing at a file that was never written. I'll make saveBitmapToFile return whether the file was written, show the "Image not saved" toast on failure, and have shareEditedImage return early so neither ShareActivity nor the ad runs. Adding a failure check inside ShareActivity would be the wrong fix, because the user would already have left the editor.

The test in EditorTest needs a way to make the save fail. It creates a plain file where the output folder should be, clicks ll_save, and checks two things: no activity is started, and the latest toast reads "Image not saved". It then deletes that file and clicks ll_save again. The existing assertions on the saved files should still pass, which shows that a failed save does not get in the way of a later one.